Several test classes each carry their own copies of the same dashboard test helpers. The traffic widget test builds the saved dashboard layout as a hand-written JSON string, looks up tile fragments by their "dashN" tag, and defines a private text-reading helper that duplicates one in the stations tests. The push history test has its own side-menu walk. This should be cleaned up so every app test shares one set of helpers for setting up the dashboard, finding tiles and reading text, and the copies stop drifting apart.

Right now WidgetsTest builds the "dash" preference by concatenating a class_name JSON fragment for TrafficActivity twice with five nulls. It then launches DashActivity and calls findFragmentByTag("dash0") and "dash1" directly. It also keeps a private static text(View, int) helper. StationsTest already has a dash(Class<?>...) builder plus tile, fromMenu and text helpers, and PushHistoryTest repeats the menu walk in its own history() method. All of these are test-level concerns that belong in the common base, AppTest.

So I'm moving dash, tile, fromMenu and text up into AppTest and adding a tileFragment(dash, slot) accessor, because the widget test needs the Fragment itself to check its class, not only its view. dash only writes the layout when at least one module is given. That way a bare dash() keeps the default dashboard rather than writing an empty list. WidgetsTest keeps writing dashTutHasBeenShown itself, in a separate edit before calling dash(TrafficActivity.class, TrafficActivity.class, null, null, null, null, null). That call yields the same seven-slot layout string as before. The test drops its private text, because a private static method cannot hide an inherited protected one with the same signature. It also drops the View and TextView imports it no longer uses.

The assertions stay the same. Slot 0 must still be a TrafficWidget showing Ljubljana to Kranj and leading to EventsActivity with the route id. Slot 1 must still be a TrafficDashWidget1x1 that opens TrafficActivity. If the new layout builder produced a different string, these checks would catch it, because the fragments would not match.